The report-cell envelope round-trip test feeds a response whose code is 0. The server signals success with 200, so the fixture describes a response the app never receives. The test should use a realistic successful envelope so it checks what clients actually decode.

Today reportCellListInEnvelopeRoundTrips decodes a JSON body through ApiResponse's serializer, wrapping a ListSerializer of ReportCell. The body carries code 0, msg "ok" and two cells. The second cell gives only key and quota, so its other fields must fall back to defaults. The envelopes the app talks to treat 200 as success, and the new presign envelope states this explicitly. A code of 0 therefore models a reply that any success check would probably read as a failure. That makes the fixture misleading even if decoding itself passes.

I am only changing the code in the fixture to 200. I am not adding a separate case, because the test exists to show a normal successful list reply surviving decode and re-encode. The negative surplus and the sparse second cell stay as they are, since they cover defaults and signed values. I still need to check the rest of the test body. Any assertion on the decoded code, or any comparison against an expected re-encoded string, probably has to expect 200 as well. The test should keep pinning the code, the message, both cells with their defaulted fields, and an unchanged round trip.